The cross-library actor lookup in ActorCrossLibLookup goes through a set of people-specific helpers on the cache store: a people search, a candidate-item fetch and a person-items fetch. These duplicate behaviour that the Plex layer already provides for actor search, metadata fetches and actor credits, and they identify a person differently from the rest of the app. The lookup should use the shared Plex actor search and credit data, so that results and person identifiers match what other screens show. The visible behaviour should stay the same: timeouts, up to three candidates, and the per-person fallback.

Right now the lookup calls cacheStore.searchPeople under a 6-second timeout. It walks at most three candidates. For each one it tries cacheStore.fetchCandidateItems when candidate.itemKeys is non-empty, wrapped in runCatching so a slow or failing fetch turns into an empty list. If that maps nothing, it falls back to a per-person fetch keyed on candidate.id. The direct person path uses cacheStore.fetchPersonItems. None of these helpers is shared, and the candidate type they return carries its own id and item keys, which probably don't line up with the tag keys used elsewhere.

I'm switching to the shared app.plex searchActors function, called with the cache store, resource and queries. Its candidates expose localFilterPaths and discoverTagKey. In the first pass, a non-empty localFilterPaths means each path gets fetched through cacheStore.getMetaInfo and the results are flattened. That stays inside the same runCatching and 6-second timeout, so one bad path still drops only to the fallback and does not abort the lookup. The person ID passed to mapPlexItems and to the fallback becomes discoverTagKey. The existing non-blank check should still guard candidates that lack one. For the direct path I call getActorCredits with offset 0 and Int.MAX_VALUE as the size, so the whole list comes back and nothing is paged away.

One thing still needs a look: all the path fetches share a single timeout. That's intended, but with many paths it could cut off results that each fetch alone would return. I'm leaving the old cache-store helpers alone, though they may end up unused. Tests should cover four things: candidates with filter paths map their combined items; an empty first pass falls back to getActorCredits using discoverTagKey; a timeout in the first pass still reaches the fallback; and an empty search returns an empty list.